The model classes are full of redundant casts left over from code that assumed raw, untyped collections and parsers. Examples are iterating `Emoji.DEFAULT_REACTIONS` or a proto's repeated-field list through an explicit `(List<...>)` cast, and casting the result of `Protos.parse`. These casts add noise and hide the real types. They also draw unchecked warnings. Clean them out so the loops and assignments rely on the declared generic types. Behaviour must stay exactly the same.

In this class, several for-each loops cast their source to a typed list before iterating. The reaction-building method casts `Emoji.DEFAULT_REACTIONS` to `List<String>`. `getActiveDocumentName` and `indexByKey` cast `getDocumentsList()` to `List<ChangeLog.User.Document>`, and `getActiveSelection` casts `getSelectionsList()` to `List<ChangeLog.Selection>`. The outer `(ChangeLog.User) getProto2()` cast is still needed, because `getProto2()` probably returns a general message type. Once the receiver is a `ChangeLog.User`, though, its generated list getters should already be typed, and `DEFAULT_REACTIONS` should already be a `List<String>`. So the inner casts are dead weight. I'm removing only those and keeping the proto cast. Dropping the proto cast would stop the code from compiling, or force a broader change to `ModelItem`.

The same sweep covers the other classes. It removes casts on `Protos.parse`, which implies the parser is generic over its return type. It also removes casts on `fetchPayload(...).second`, on `Iterables.toArray`, and on the `getLikeListValue()` loops in `MessageItem`. Before I finish, I still need to check that `Emoji.DEFAULT_REACTIONS` and each getter really declare those element types. If one is raw, the for-each with a typed loop variable won't compile. Runtime behaviour can't change, since these casts were only compile-time assertions on values of the same type. The `@SuppressWarnings("unchecked")` on `indexByKey` still covers the raw `Map`, so it stays. The build compiling cleanly is the main check. The existing tests for active document, active selection, reaction ordering and the duplicate-name rule in `indexByKey` should pass unchanged.